The MineTest test for changing the count limit is flaky. On connect, the simulated device answers settings queries, and a late answer can overwrite the new limit the test sets through the count dialog. The test should wait until those answers have arrived, so it passes reliably.

Right now the test binds the device and waits only until the bound device is registered with a non-zero id. Then it opens MineActivity and clicks ll_countset. Connecting probably sends two settings queries. Their replies come back one at a time and in no fixed order. If a reply arrives after the test has set the new limit through the dialog, it overwrites that limit and the later checks fail.

I'll add one more wait in the test before the activity is built. It waits until Constant.bleLogs holds at least two entries whose text starts with "响应查询设置", which means both settings queries have been answered. Waiting on the log is better than adding a fixed sleep or running the looper a set number of times, because it follows what actually happened rather than a guess at timing.

This only holds if bleLogs is empty at the start of each test. The shared reset now clears it, and it also cuts off any simulated device and queued commands left over from the previous test. The test should still check that the limit it sets is the one that remains.